Test helpers for touching the screen are duplicated and scattered across the Robolectric test classes. HouseTest has its own tapItem, tab and drawn, RepairTest has another tapItem plus press and a dialog tap, and CircleTest has a second drawn. Each copy differs slightly, for example in how long it waits and how many frames it draws. Tests for lists, pagers and tabs should all go through one shared way of touching a view, so that a row tap behaves the same in every suite. When that one way gets fixed, every test should pick up the fix.

Right now HouseTest defines tapItem(Activity, String). It calls the shared tapText and then idles the main looper for 100 ms, because a ListView runs its item click only after the pressed state has shown. It also defines tab, which draws, taps the title, and draws again, and drawn, which paints the decor view 40 times with a 17 ms idle after each paint. RepairTest keeps its own tapItem that does the same 100 ms wait. CircleTest has a drawn(Activity) that uses 20 frames and calls frames(). Every list tap in a test therefore depends on the caller remembering to use the variant with the wait.

I don't want each suite to keep its own wrapper. I'll put the 100 ms idle inside AppTest's tapText itself, right after the down and up touch events and before frames(). Then every text tap waits long enough for a list's delayed click. For a tap on an ordinary view the extra idle should only let posted work run, so it probably does no harm, but I still need to check tests that depend on exact timing. drawn and tab move into AppTest as public helpers, along with a tab(Activity, String) overload that takes the decor view. The now-unused helpers in AppTest go away as well: click, the tap overloads and clickText.

In this file that means removing the three helpers and their imports (Activity, Intent, Bitmap, Canvas, ListView, Looper, Duration, shadowOf). pick then uses tapText for each step from 一区 through the house. Callers elsewhere in this package that use HouseTest.tab or drawn will still compile, because those names now resolve through the AppTest superclass. The exception is a caller that passed an Activity to drawn: that caller must pass the decor view, as CircleTest now does. RepairTest's uses of tapItem switch to tapText in the same way. Other suites that call press, tap(Dialog, …) or clickText still need to be checked.

The existing tests act as the check. Picking a house through the chooser must still reach ChooseIdentityActivity, and the complaint-type and area pickers must still return their results. If the waiting inside tapText were wrong, follow would fail to find the next activity.